The frame codec hard-codes the literal 4 wherever it means the size of the int length prefix: when reading the prefix, when checking whether it is complete, and when building and sending a frame. Other parts of the app are getting rid of similar magic numbers. The codec should state the prefix size by name and behave exactly as it does now, so that the framing rule is clear and stays consistent.

Codec frames each call as a 4-byte int length followed by the body, and the prefix counts only the body bytes. The literal 4 shows up in several places. In readDataPortion it sets how many bytes to request while in the LENGTH state, and it is the threshold that decides when the prefix is complete before TypesHelper.getInt reads expectedBodySize. In sendCallFrame it sizes the write buffer, gives the arraycopy offset, is part of the logged send size, and sets the length passed to out.write. Each of these means "bytes in an int as TypesHelper encodes it". If someone changes one and not the others, the stream breaks without any obvious error.

TypesHelper already does the int encoding through getInt and putInt, so the size constant belongs there, next to them, and not in Codec. INT_SIZE_BYTES has to equal 4, and I probably need to add it if it isn't already defined. The screenshot and LED code elsewhere is being cleaned up the same way. I will replace every 4 here, and leave the comments that give the worked 120/124 example, because they explain the format. Behaviour must not change. A round-trip test should check this: encode a frame with sendCallFrame, feed the bytes to readDataPortion, and confirm the body comes back intact, with the output length equal to the body size plus the prefix.